In the specification dialog's amount field, tapping plus or minus when the field is empty or holds text that isn't a valid number sets the amount to Integer.MAX_VALUE and shows a "max is 2147483647" toast. That amount is far beyond the item's stock. Plus should instead fall back to the stock, and minus to 1. Each should show a matching message, so the amount never goes past what can be bought.

Both click branches parse the trimmed text of mEtAmount with Integer.valueOf. On NumberFormatException they toast "数量最多为" plus Integer.MAX_VALUE and write that value into the field. The stock clamp in the add branch is therefore bypassed whenever the text can't be parsed, such as an empty field. The minus branch does the same, which makes no sense for a decrement. The add check also computes value+1 before comparing with stock. Rewriting it as value >= stock means the same thing for ordinary numbers but avoids adding 1 before the comparison, which would overflow near Integer.MAX_VALUE.

I'll keep the try/catch structure and only change the fallbacks. In the add branch the catch shows "数量最多为" plus stock and sets the field to stock, matching the normal clamp. In the minus branch it shows "数量最少为1" and sets the field to "1". The listener call after each branch stays as it is, so onAmountChanged still receives whatever the field ends up holding. A test should open the dialog for an item with known stock, clear the field, and tap plus to check the field then equals the stock. It should then clear the field again, tap minus, and check the field reads "1".